When sharing to WeChat, the share result callback is sometimes lost. If the platform reports success, failure or cancellation quickly, it can do so before our share code is registered to hear it, so the app never sees the outcome. Results should always come back to our listener.

In WechatSharePlatform, the WeChat Platform is fetched from ShareSDK and share(sp) is called on it. Only after that call returns is setPlatformActionListener(this) called. If the SDK delivers a result while share() is still running, or before the next line runs, it probably finds no listener, or a stale one, and the callback is dropped. The comment above the try block even describes this order as intentional, so it has to be rewritten too. The fix is to register the listener first and then call share(). I keep the catch branch as it is, since it still calls listener.onShareError directly.

WechatShareMomentPlatform has the same ordering with WechatMoments and needs the same change. A test should check that the listener is registered before share() is invoked, and that a result delivered synchronously from inside share() reaches this object.